The print data providers still use the raw, untyped base class. Every subclass overrides a hook that takes a general PrintVO and has to cast it to its own VO. Callers also get back a plain Object from getData. Each provider should be tied to its own VO type so that mismatches show up at compile time.

AbstractInstanceProvider already declares a type parameter T extends PrintVO, and its getData builds a T through getObjectType().newInstance() and then calls populate(vo). Yet it still returns Object and implements a raw IInstancePrintDataProvider. OrderChangeSeatProvider extends the raw base and overrides fillVO(PrintVO), downcasting to OrderChangeSeatVO. I'll parameterize it as AbstractInstanceProvider<OrderChangeSeatVO> and override populate(OrderChangeSeatVO), calling super.populate. Then the base's getData reaches this subclass's filling code through the typed hook, which probably keeps the target area and seat fields from being skipped. The null-safe handling of targetArea and the seat name stays as it is. The leftover cast to OrderChangeSeatVO is now redundant but harmless, so I'll leave it for a later cleanup.

The same rename is needed in the sibling providers: urgency, combine, instance-add, and the shop-level ones that sit on AbstractShopPrintDataProvider. The interfaces need type parameters too, and the raw Class has to be cast where the dynamic loader registers providers. A test should call getData on an OrderChangeSeatProvider. It should assert that the result is an OrderChangeSeatVO with the target area and seat names set, and with null for each one that was never set.